When a request error handler in RequestErrorHandler actually suspends, the state machine does not stop. It falls straight through and returns the unwrapped cause before the handlers have finished, so handler work is effectively raced. Suspending handlers should complete before the error is propagated.

In step 0, the state machine sets step = 1 and then calls RequestErrorHandlerSupport.notifyHandlers with `this` as the continuation. It ignores the return value and immediately yields `unwrapped`. By the usual coroutine convention, a suspending call returns the COROUTINE_SUSPENDED marker when it parks. Ignoring that marker means invokeSuspend returns the cause to the caller while the handlers are still pending. Later the continuation resumes into branch 1 and returns a second time. That double completion is the real bug.

The fix is to compare the result of notifyHandlers against COROUTINE_SUSPENDED by identity and return the marker right away. Branch 1 then produces the saved cause on resume. Because step is already 1 before the call, the resume path needs no further change. When the handlers finish synchronously, the code still falls through to `unwrapped`. A test should use a handler that suspends and resumes later. It should assert that the lambda reports suspension first, then completes exactly once with the unwrapped cause.